The marquee value task hands its stored int to MarqueeApi's colour-sending method, but that method now takes a distinct int-specific name on the API. The task must go on delivering the int colour value correctly, so that marquee colour updates keep working.

MarqueeValueTask holds a MarqueeApi and an int value, and both call() and run() pass that int to api.sendColour. call() then returns null. The API is probably getting an int-specific method, sendColourInt, perhaps so it can be told apart from an overload that takes another colour form. Once that happens, the generic name no longer states what the task means and may not resolve cleanly. I am pointing both entry points, plus the class doc comment, at sendColourInt so the Runnable and Callable paths stay in step.

Another option is to cast or wrap the value so the old sendColour overload still picks the int version. Naming the method directly is clearer and stays correct if overloads are added later. MarqueeApi itself, and any other callers of sendColour, still need a look to make sure they agree with this. A test should check that both run() and call() send exactly the stored int to sendColourInt once, and that call() returns null.